The onboarding web view no longer lines up with the shared UI components. Its error and loading overlays still call them with the old callback and composer types and the old loading entry point, which the main app web view has already moved off. The onboarding screen should show its error message with a working dismiss action and its loading overlay exactly as before, using the same shared components as the app web view, so both screens stay consistent and the project keeps building.

Right now `AppOnBoardingWebView` imports `LoadingViewKt` and calls `LoadingUi` on it. It builds a `ClearErrorAction` that extends `Lambda` and implements `Function0`, casts the remembered value to `Function0`, and passes `restartComposer` straight into `ErrorViewKt.ErrorView` and `LoadingUi`. `AppWebView` already imports `LoadingView` and uses `yh.a_2` for its dismiss callback. So the shared `ErrorView` and `LoadingUi` probably now expect `yh.a_2` and a different composer type than the `Composer` this function works with. I'll make `ClearErrorAction` implement `yh.a_2`, cast to it at the call, and call `LoadingView.LoadingUi`.

The composer needs care. The rest of this function leans on the `Composer` API (`endReplaceableGroup`, `updateRememberedValue`, `Composer.Companion.getEmpty()`). Rewriting all of it to the other type would be a large, risky edit, so I'll adapt only at the two call sites by wrapping `restartComposer` with `e0.l_2.of`. I still need to confirm that this wrap uses the same underlying composer and doesn't create a new one, or remembered state and group balance could drift. The other arguments (`null`, the message, `0`, `5`; `null`, `0`, `1`) stay the same. The remember logic, which rebuilds the clear action whenever `errorChanged` is true or the slot is empty, also stays the same. The overlay stays gated on `mutableState2`. Other callers of `LoadingViewKt` or a `Function0` callback probably need the same update. A test should check that dismissing the error sets the message to null, and that the loading overlay shows only while the flag is true.